When a listener is registered for nearby property changes, it is handed the live internal set and called on the registering thread. It can then see or cause concurrent modification. Listeners should get their own snapshot, delivered on the same thread that handles position updates.

Right now addNearbyPropertyChangeListener adds the listener to nearbyPropertiesListeners. On success it immediately calls onAdded with the nearbyProperties field itself, on whatever thread the caller is on. The existing comment says this outright. The trouble is that nearbyProperties is probably mutated on positionExecutor as positions arrive. So a listener that iterates or holds the set can race with those updates, and it could even modify our state. My plan is to post the onAdded call to positionExecutor and build a new HashSet copy inside that task. That way the snapshot is taken on the same thread that likely writes the set, not on the caller's thread.

positionExecutor may be null or shut down when a listener registers, for example before positioning starts or after it stops. In that case I create a new single-thread executor, which looks like the way the executor is set up elsewhere, though I still need to check that. onAdded now runs asynchronously, so addNearbyPropertyChangeListener returns without waiting for the callback, and callers that assumed synchronous delivery need a look. I'll update the comment to match. A test should pin three things. The set passed to onAdded is not the same instance as the internal field. Later changes to the internal set don't show up in it. The callback runs on the executor thread, even when the executor was shut down beforehand.